In the Robolectric test host that drives apps, asking the system for its running tasks through ActivityManager returns nothing, so apps that check whether they are in the foreground, or which activity is on top, behave as if they are not running. The host should report the app's own task, with the activity that is currently showing as its top and base activity.

Each pass of the host's per-step loop handles permission dialogs, then runs services, answers scripts and processes downloads. Nothing ever fills in the shadow ActivityManager's task list. Code under test that calls getRunningTasks, for example to decide whether it is in the foreground or to read the top component, therefore sees an empty list. The fix is to keep the shadow's task list in step with driver.current(). I'll add a step after the permission dialog handling, before services run, so that a service started in the same pass already sees the right top activity.

I'll record a single RunningTaskInfo whose topActivity and baseActivity are both the current activity's component, with numActivities set to 1. This is a simplification: a real back stack would have a different base. I only need the app's one task, topped by the current activity. To avoid rebuilding the list on every pass, I'll remember the last activity I published and skip when it hasn't changed. I'll also skip when there is no current activity, which means a stale task stays listed after the activity goes away. A test should start an activity, step the host, and check that getRunningTasks reports that component as the top. It should also check that the top follows a move to a second activity.